In the thread comments screen of a group or one-to-one chat, the list does not follow changes made elsewhere. A comment that gets deleted stays visible. The screen stays open after its thread's first message is deleted, after the group is deleted, and after I leave the group. Long-pressing a message in the thread offers nothing.

The screen should behave like the main chat screen. Deleted comments should disappear. The screen should close when its thread or its group goes away. A long press should let me pin or unpin the message, and delete it if it is mine. Each of these actions should ask for confirmation first.

The handler builds an MMCommentsRecyclerView in onCreateView, sets itself as the view's callback through U0, and points it at sessionId and threadId. Nothing in it listens to ZoomMessengerUI, so the list is only as fresh as its last load. It also does not answer onShowContextMenu, so a long press on a row probably just falls through with nothing offered.

For the engine events I will keep one listener instance as a field, built on SimpleZoomMessengerUIListener so only the needed callbacks are overridden. I will add it in onCreateView and remove it in onDestroyView. This ties the registration to the life of commentsView rather than the fragment, so no callback arrives after the view is gone. The null check on commentsView guards the gap anyway.

In Indicate_RevokeMessageResult I first filter on sid matching sessionId. If deletedMessageId equals threadId, the thread itself is gone, and I post a DismissFragmentTask. Otherwise commentsView::load refreshes the list so the revoked comment drops out. I post both to the view rather than acting inline, so the work runs on the main thread after the callback returns. A null deletedMessageId simply reloads.

For onGroupAction, the case that matters is ACTION_DELETE_GROUP, or ACTION_QUIT_GROUP where isMeInBuddies is true. When another member leaves, the screen should stay open. I route the dismissal through the event task manager with DismissOnMatchTask keyed on groupId rather than dismissing directly. That probably lets it wait until the fragment is resumed, and compares the group against this session. I still need to check what the trailing 0 argument means in that task.

The menu is built from the chat session, so the handler returns false when the activity, item, messenger or session is missing. "Pinned" means the session's getTopPinMessage guid equals item.messageId, and a null pin means "pin" is offered. Delete is appended only when my own jid equals item.senderJid, guarding against a null getMyself. Because pin is always first, index 1 can only ever mean delete. The confirmation text and positive listener are chosen from that index and the pinned flag: DialogConfirmListener, UnpinMessageClickListener or TopPinConfirmListener. I need to check that those existing listeners accept this handler as their first argument and that they act on the right session. Pinning already asks first on the session screen. MoreOptionsClickListener is also gaining a pin confirmation, so asking here keeps every path consistent.

Tests should cover each behaviour separately. Revoking a comment in this session removes it from the list and leaves the screen open. Revoking the thread's root closes the screen. A revoke in another session changes nothing. Deleting the group closes the screen, and so does my own quit, but another member quitting does not. A long press on someone else's message offers only pin. On my own message it offers pin and delete, and on the top-pinned message it offers unpin. In every case, cancel leaves the state unchanged and OK carries out the action.